The NFC handling in the inspection graph detail screen has leftover clutter. The read loop computes a byte array and its length that nothing ever uses, and the write result sits in a variable named `b`. This is a readability cleanup with no change in behavior.

When reading tags, the loop casts each raw parcelable into `msgs[i]` and also calls `toByteArray()` and stores the length in `len`. Neither value is read afterward, so they are dead locals. They suggest some size check exists when none does. I'll drop both and keep the cast. `toByteArray()` only serializes the message and probably has no side effects, but that is worth a quick look. Removing it leaves the `msgs` contents and the later `curState` check unchanged.

On the write path, `NFCUtil.writeTag` returns a boolean that picks the 写入成功 or 写入失败 dialog. I'm renaming `b` to `written` in its declaration and in the `if`. The same kind of renaming is happening elsewhere, such as `aa` becoming `address` in another activity. No new test is needed, but reading a tag should still fill `msgs` as before, and both dialogs should still appear for their outcomes.